The configuration-reading code is hard to follow and easy to break. The host-info parsing calls its slash index "splash". Results carry casts that do nothing. Unused locals sit beside the native calls. Buffer sizes and slot offsets for the path-array parameters use a bare 256, while the read loops that walk the same buffers use the file-name length constant. If that length ever changes, writers and readers will silently disagree about where each path starts. I want this cleaned up so that every buffer and slot calculation follows a single definition of the slot width, with no change in behaviour.

The code has two ways of saying how wide a path slot is. In the 53504 branch of the parameter getter and in getRunTimeBkDir, the byte buffer size is written as 256 * 8 or 256 * 8 * 8. The loops that slice that buffer use i * LEN_FNAME as the offset and LEN_FNAME as the length. String_array's byte conversion does the reverse on the writing side: it caps each copy at LEN_FNAME but places the bytes at i * 256. The comments talk about 256-byte slots, so LEN_FNAME is probably 256 today and everything lines up. Nothing ties the two together, though. If LEN_FNAME changes, the reader and writer will each pick up part of the change and the slots will overlap or leave gaps.

My fix is to express every one of those sizes and offsets through LEN_FNAME: both bk_dir_strlen assignments in the getter, the buffer in getRunTimeBkDir, and the offset in String_array. I keep the 8 and 8 * 8 multipliers as they are. They are slot counts, not widths, and they match array_size *= 8 for DB_BKDIR and DB_BKODR. I don't want to introduce a new constant for the total buffer size. The code already has a name for the slot width, and the multiplication reads clearly enough. I still need to check how String_array sizes the result array it writes into. If that allocation also hard-codes 256, it has to follow LEN_FNAME too, or the offset change alone could write past the end.

The rest is noise removal that must not change behaviour. indexSplash becomes indexSlash. The casts on result_value go away, because result_value is an Object and each cast only restates the type of the expression it wraps. The Boolean case already has no cast, which shows the casts were never needed. The local total_len in the 53504 insert branch is computed from sizeInByte() and then never used. Before I drop it, I should confirm that sizeInByte has no side effects, though it probably does not. The string xx in the backup-name helper is built from the output buffer and discarded, and the method returns a freshly trimmed string anyway. There is also a stray double semicolon in getRunTimeBkDir.

I am leaving some things alone on purpose. getRunTimeBkDir does not trim its slices, while the getter does, and changing that would change what callers see. The procInsert call for 53504 passes an element count as its last argument, and the comment says so. The host-info parser's three-way split on slash position and dot stays the same; only the variable name changes.

Edge cases to keep in mind: the DB_BKDIR and DB_BKODR names are matched without regard to case, and that decides between the 8-slot and 64-slot buffers, so both paths must still size correctly. In String_array, strings longer than a slot are truncated at LEN_FNAME, and that cap must agree with the new offset so that slot i never spills into slot i+1. Empty strings leave their slot zeroed, which the reading side turns into an empty string after trim.

A test should pin the round trip. A String_array with several entries, including one exactly LEN_FNAME bytes long and one longer, converted to bytes and sliced back with the same i * LEN_FNAME loop the getter uses, should return the original strings, with the long one truncated. For the getter, the 53504 path should return eight entries for an ordinary name and sixty-four for DB_BKDIR in any letter case. For initialLocalHostInfo, a "name/address" string should split into both parts, and a string that starts with a slash should not produce a host name, exactly as before.